The coroutine class that fetches video info for a link opened from the in-app browser is hard to read and maintain. It refers to types and methods through short, unclear names such as b0, d, h_2, p_2, l_2, a, i and n. Nobody can tell at a glance what it extends, what it returns, or which library it depends on. The sibling coroutines for parsed and dashboard links and the main view model are being moved to the standard Kotlin coroutine and AndroidX lifecycle names. This class should follow, with the same behaviour, so the package reads consistently.

Today FetchBrowserLinkCoroutine extends h_2 and implements p_2. It keeps a b0 scope plus the view model and URL. Three methods do the work. a builds a fresh copy bound to a new completion and stores the scope. i chains a into n with l_2.a. n calls j.a.j.a.n0 on its argument, then hands the URL and a new BrowserLinkCallback to AppUtils.extractVideoInfo and returns l_2.a. Read against the annotation's invokeSuspend metadata and the super(2, completion) call, the class is clearly a two-argument suspend lambda. The names just don't say so. That is the whole problem: nothing is broken at runtime, but the class cannot be understood or safely edited.

I want to map each name to the type it stands for. The base becomes SuspendLambda implementing Function2, the scope becomes CoroutineScope, and d becomes Continuation. The l_2.a value becomes Unit.INSTANCE and the e annotation becomes DebugMetadata. The methods a, i and n become create, invoke and invokeSuspend, which is what the coroutine machinery calls. The n0 call at the top of n takes the raw result and sits where a failure check belongs, so I read it as ResultKt.throwOnFailure. That choice is inferred, so it needs a look. Reading this with fresh eyes, I could instead rewrite the work as a Kotlin suspend lambda inside MainViewModel. But the view model and its siblings are being moved in place, keeping these explicit classes, and a rewrite would change how BrowserLinkCallback gets its coroutine reference. A rename keeps behaviour identical and the change reviewable.

One real difference: the old a checks that completion is not null through j_2.f(completion, "completion"). I am dropping that check along with the l.q.b.j_2 import. A null completion would then surface later rather than with that message. Callers always come through the coroutine builder, so I think this is acceptable, but I should confirm no caller passes null. The create override must return the new instance cast to Continuation, with the scope cast to CoroutineScope. The DebugMetadata values stay exactly as they are.

The two sibling coroutines and MainViewModel must get the same renames in the same step, since they share the package. The code that launches this coroutine and BrowserLinkCallback probably need checking for references to the old a, i or n names. A test should launch the coroutine on a URL and check that extractVideoInfo receives that URL and a callback tied to this instance. It should check that invoke returns Unit, and that a failed result passed to invokeSuspend is rethrown rather than ignored.